The view-binding classes for our list item holders and screens, including the receive-address adapter's ViewHolder, fetch each view through a helper called `Utils.a`. The name says nothing about what it does, so it is hard to tell whether a view is required, cast to a type, or allowed to be missing. Each binding should instead use the binding utility's clearly named call for a required view of a given type. Every field should keep its current id, description and view type, so the screens behave the same and the code reads plainly.

The `SaleAdapterReceiveAdr.ViewHolder` binding constructor assigns six fields: `tvRecvName`, `tvRecvTel` and `tvRecvAddress` as `TextView`, and `tvSetDefaultRecvAdr`, `tvEditRecvAdr` and `tvDeleteRecvAdr` as `DrawableCenterTextView`. Each one goes through `Utils.a(source, id, "field '…'", Type.class)`. Going by that argument shape, `a` probably finds a required view and casts it to the class given, but the name is unclear, and I still need to check that its behaviour matches the named lookup. The same pattern shows up in the pick-up person, recommend, warehouse list, choose-norms, my-stock and pick-up apply bindings, and probably in others too.

I plan to call `Utils.findRequiredViewAsType` with the same four arguments at each site. I will not write local `findViewById` calls with casts. That would repeat the null and type checks and lose the descriptive "field 'x'" message that the helper presumably puts in its errors. A wrapper that keeps `a` as an alias is also out, because it would leave the unclear name in place. The comment at the top of this constructor says each id must match its `@BindView` annotation. So I leave the ids, field names and classes exactly as they are, and change only the method name. The unbind path is not part of this change.

Every binding class that uses `a` has to change together, so none is left on the old helper. A test should bind each holder to its inflated layout and check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message naming the field, for example 'tvRecvName'.